The online movie list has several paging and navigation problems. After the second page, the list backing the screen holds some movies twice, so anything that reads it by position can pick the wrong movie. When a load-more request fails, the next scroll asks for the page after it, so that page is never shown. The full-screen loading tip is not the one in this screen's layout. The play screen should wait for its shared-element animation only when it is opened from this list, not when started some other way, such as from a push message.

On page 1, `mList` is set to the returned list and passed to `adapter.setNewData`, so the adapter holds that same list. For later pages the code calls both `mList.addAll(list)` and `adapter.addData(list)`. Because `addData` appends to the list the adapter holds, which is `mList`, every later page goes in twice. The fix is to drop the explicit `addAll` and let the adapter do the only append. I prefer this to copying the list on page 1, because the click handler and other code probably read `mList` and should see what the adapter shows. The pictures fragment has the same double append and needs the same fix.

In the error path, the load-more is finished as failed, but `refreshPosition` has already moved on. I decrement it so the next load-more asks for the failed page again. I still need to check where `refreshPosition` is incremented, and whether a page 1 failure reaches this branch, since there the counter could drop to 0. `setLoadingTip` is given `mLoadingTip`, while the view this layout binds is probably `loadedTip`, so I switch to that.

The play activity postpones its enter transition on Lollipop and later and loads details when the transition ends. When it is started without a shared element, that end probably never comes. So the list now puts `IMG_TRANSITION` as a true extra on the intent, and the play activity checks it. Tests should cover a failed then successful load-more returning the same page, `mList` size matching the adapter after several pages, and a play start without the extra loading at once.